People who update the app from an earlier release keep the database it left behind, and the messages screen does not reliably come up with the server's messages for them. After an update, the stored database should be brought forward so the screen lists exactly the messages just fetched, with no stale leftovers. Separately, the "No Internet Connection Available" notice on the messages screen flashes by too quickly to read. It should stay up for the long toast duration, as the display board's notice does.

The messages screen reads from a local SQLite database, Court.db. An install from an earlier release can leave a file at version 2 holding a ServerData table with id, message, server_time and insert_time columns. I still need to check what the helper's upgrade path does with such a file. Probably it either fails on the old schema or keeps the old rows next to the new ones, and either way the list does not match what the server sent.

I want the upgrade to leave a table that takes the freshly downloaded messages and drops the stale ones. Keeping old rows is wrong, because the server's list is the authority. I'm testing through the app rather than the helper alone. The test writes a version-2 database by hand at the path the application uses, puts one stale row in it, serves two messages, starts the app and opens the messages screen. The list must then hold exactly two entries, with "Fresh cases in Court 12" first. That count pins down both that the upgrade works and that the old row with id 9 does not survive.

The offline toast needs only its duration changed. The existing offline test already checks the text, so I'll also assert Toast.LENGTH_LONG on the latest toast. That matches the same check for the court board's offline case, so both screens behave alike when the connection is down.